The vertical video page query (`VerticalVideoPageQuery`) builds its compiled selections with helpers whose names and origins are unclear: `j_2.q`, imported from a RecyclerView package, and `p5.j_2`, wrapping values in `Optional.Present`. It also calls the `CompiledFragment` constructor directly. This is hard to read and does not line up with the Apollo compiled-selection API that the sibling query objects are moving to. The query should build its selections through Apollo's own API, so it compiles alongside them and sends exactly the same fields, types and arguments as today.

Right now `VerticalVideoPageQuery` assembles three things by hand. It makes the `VerticalVideo` fragment by calling `CompiledFragment` directly with the type condition, possible types and `VideoDetailFields.videoDetailFields`. It types the `nodes` field with `j_2.q(VerticalVideo.schemaType)`, which from context is a list wrapper. It passes the `after` and `first` arguments through `p5.j_2(arg, Optional.Present(CompiledVariable(...)))`. None of these names say what they do, and the `j_2` import points at an unrelated RecyclerView package. The sibling query objects (`VideoDetailQuery`, `VerticalVideoIdsQuery`, `PlaylistsFields`, `VideoPlaylistFields`) share these same patterns, so this object should be moved over together with them.

I'll use Apollo's own building blocks. The fragment becomes `CompiledFragment.Builder(...).selections(...).build()`, the list type becomes the `list()` extension, and each argument becomes `CompiledArgument.Builder(RootQuery.afterArg).value(CompiledVariable("after")).build()`, with the same shape for `firstArg`. That lets me drop the `j_2` and `Optional` imports. I could instead wrap the Apollo calls in local helpers with clearer names, but that would just recreate the indirection. The builders are what the library's generated code targets, and the other files are using them too. Some of these builders are probably marked internal to generated code. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which I need to check actually lets this compile and doesn't hide some other error.

The meaning has to stay the same. `__typename` is still a non-null string ahead of the fragment, `nodes` is still a list of `VerticalVideo`, and the argument order is still `after` then `first`. A test should build `verticalVideoSelections` and the connection field and check the resulting type names, the list wrapping on `nodes`, the fragment's selections, and that each argument resolves to the named variable rather than a literal.